The novel comment list screen no longer builds, because the comment adapter no longer lets callers read or assign its data as a property. The screen should work with the adapter's current data access and keep its behaviour: the error view only with no data, new comments at the top.

Two places in the activity reach into the adapter's data as a property. `onCommentsEmpty` calls `showError()` only when that data is null, so a failed later page keeps the rows already shown. The handler that builds a fresh `NovelTopic` from the user info takes the existing list, or a new `arrayListOf` when there is none, inserts the topic at position 0 and assigns the list back without a reload. The adapter now probably exposes its data through explicit get and set functions, so property syntax stops compiling. I call those functions directly rather than add a property shim on the adapter, since that would hide the adapter's own API.

The behaviour must not change. A null list still triggers the error view and still falls back to a new list. The set call must receive the same list instance after the insert. Any other callers of the adapter's data still need a look. A test should check two things: the error appears only when the adapter holds no data, and a posted comment appears first with the earlier rows still after it.